The settings screen's main activity, and several small listener classes around it, are full of noise that makes them hard to read and maintain. There are locals that only copy a field or another local, declarations split from their first assignment, layout params typed as the generic base class and then cast back everywhere, explicit boxing for a string format call, and statics read into variables that are never used, along with the imports they pull in. I want this code tidied so it reads like hand-written Java, with no change at all to what the screen shows, stores or logs.

In MainActivity the slider-card builder reads this.prefs into a local named prefs and, separately, into another named timePrefs. Each is declared on one line and assigned on the next. It then copies radioGroup into grp only to call check on it. It duplicates id1 and id2 into id5 and id6, timeoutText into seekBarTemp, sliderLayout into linearLayout and this.sliderControls into list, and then passes those aliases to ModeRadioListener, SliderCardViews and section.addView. None of the aliases is ever reassigned, so every one names the same object or value as its source. I can use the originals directly and fold the card construction into a single add call on sliderControls.

The layout params in the general card, the log card and the two diagnostics buttons are declared as ViewGroup.LayoutParams but constructed as LinearLayout.LayoutParams. Every margin assignment and every setLayoutParams call then casts them back. Declaring them with the concrete type removes the casts and makes the ViewGroup import unnecessary. The margins (4 and 12 dp on the cards, 12 dp end margin on the text column, 8 dp start or end on the buttons) and the weights stay exactly as they are.

formatTimeout boxes its arguments by hand and stores the result in a temporary before returning it. Autoboxing gives the same Integer and Float to getString's varargs. The float division needs care. The current cast to float before dividing by 1000f yields a float, and i / 1000f yields the same thing because i is promoted against the float literal. So 1500 still formats as 1500 and 1.5.

In onCreate there are several dead reads: GuardLog.logBuffer into an unused ArrayDeque, XposedServiceState.initialized into a flag used once for compareAndSet, and, in onDestroy, another unused read of initialized. The log message is built through svcAvail and modActivated temporaries. I can inline all of these. Evaluation order is the point to check. The message now reads service != null and status.isActivated() inside the concatenation, still after isDarkMode has been set, so the logged text is identical. The compareAndSet guard still runs exactly once per process on the same AtomicBoolean. Reading a static field could in principle trigger class initialization earlier, but both classes are already touched on the same lines or just before them, so that effect does not shift in any meaningful way. Dropping these reads removes the need for the ArrayDeque and AtomicBoolean imports.

The same pattern exists in DiagnosticsClickListener, TimeoutSeekBarListener, ServiceStateListener and LauncherIconToggle. Between them they have unused reads of logBuffer or initialized, dead MainActivity.DEFAULT_MODE locals, and getClass() calls on an iterator, plus opaquely named temporaries such as arrayDeque2 and obj10. I'm renaming those to logBuffer and logcatLines and removing the dead reads and their imports. I'm keeping the service.getClass() calls in ServiceStateListener, since they act as null checks on the callback argument. In LauncherIconToggle, buttonView.getClass() goes away; buttonView is otherwise unused there, so a null argument would now pass silently. That is acceptable for a framework callback. The synchronized block on the log buffer has to keep locking the same object GuardLog.logBuffer, which it does under the new name.

This is pure refactoring, so tests should pin behaviour rather than structure. They should check that formatTimeout(1500) produces the same label as before, that selecting each radio mode still saves the expected mode and toggles the slider panel, that the seek bar maps progress to progress*50+400 ms, and that the onCreate log line keeps its exact format. Beyond that, the build must compile without the removed imports.